The downloaded-files list in edit mode misbehaves. Choosing "select all" twice, or after ticking a few rows, adds the same rows to the delete selection more than once. Every checkbox shows the select-all state instead of whether that row is actually picked. Rows reused while scrolling can show or hide their checkbox according to the mode they were first built in. The checkboxes should match the current mode and each row's real selection, and the selection should hold each row only once, so that deleting acts on exactly what the user sees.

Today `selectAll` adds every index from `fileList` to `delectList` without emptying it first. Single picks made earlier, or a second select-all, therefore leave duplicate indices. In `getView`, checkbox visibility is set only inside the inflate branch, so a recycled row keeps whatever `isShow` was when it was created. Each bind then calls `setChecked(checkAll)`, so every row reflects one global flag and not its own entry in `delectList`. In `upDataView`, the loop over the visible children writes the found `cb_select` into the shared `holder` field, not into the holder tagged on that child view.

I clear `delectList` before refilling it in `selectAll`. That is simpler than checking `contains` before each add. I move the visibility check below the inflate/reuse branch so it runs on every bind. I drive `setChecked` from `delectList.contains(position)` so per-row picks and select-all both show correctly. In `upDataView` I take each child's own holder from `getTag()`. `LoadingPage` has the same shared-holder and global-check pattern and gets the matching treatment, with `delectMap` as its selection.

One edge case: `contains(position)` autoboxes the int to Integer. Any `delectList.remove(...)` call with an int index would remove by position rather than by value, and those call sites still need a look. `checkAll` is still set by `selectAll`. A test should cover three things: select-all twice, or after a single pick, leaves exactly `fileList.size()` entries; a single pick checks only that row; and a recycled row shows the checkbox only when `isShow` is currently true.